The receiver link's coordinate converter singleton is called `CoordinateConverter2`, a name that says nothing about its role. That role is receiver BLH-to-local conversion plus the differential forwarding switches and the MTXY account. Give it a descriptive name so call sites across the device code read clearly, with behaviour unchanged.

In this file's message handler, a `GpsPoint` has `CommManager.signalQuality` subtracted from its height. Then, if `CoordinateConverter2.getInstance().isEnabled()` is true, it calls `convert` with latitude, longitude and height. The grid fields are written only when the result is non-null and has more than two entries. The class itself holds the listener, the forwarding switches and the account details. The trailing "2" hides all of that. I'm renaming it to `ReceiverCoordConverter`, which matches its doc comment. Keeping a deprecated alias would leave two names for one singleton, so I'm not doing that.

This is a pure rename. The conditions, the length check, the height adjustment and the comments stay exactly as they are. Every reference has to move together. That covers this handler and the matching blocks in `GpsManager`, `GpsCommunicator` and `GPSDemoManager`. It also covers the imports, the forwarding-flag calls in the two Hpc transmission classes, and `DeviceManager`'s `setListener`, `isReady` and `convert` uses. This file probably needs its import updated too, which I still need to check. I'll grep for any leftover string or reflective uses. A test should pin down that an enabled converter returning three values still fills the grid fields, and that a shorter or null result leaves them as they were.